In the nearby-gyms list, each gym row (name, formatted distance and a location button) is written out inline inside the list's item block. That makes the list composable long and hard to read, and the row cannot be previewed or reused on its own. I want the row to be a self-contained piece of UI, with exactly the same look and behaviour as today.

Right now `ListaGimnasiosCercanos` builds each entry inside `items(gimnasios)`. It computes `esSeleccionado` by comparing `gym.id` with `seleccionado?.id`, which is false when nothing is selected. It then lays out a full-width clickable `Row` that calls `onSeleccionar(gym)`. The row holds a weighted `Column` with the gym name, shown cyan and bold when selected and `cyanSoft` and normal otherwise, limited to one line with ellipsis. Under the name sits `repo.formatearDistancia(gym.distanciaMetros)` in `textoSuave`, and at the end an `IconButton` with the `LocationOn` icon that calls `onAbrirGoogle(gym)`. None of that needs to live inside the lazy list scope.

I'll move the row into `ListaGimnasiosCercanosItem`, which takes the gym, a precomputed `selected` flag, `repo`, and two no-argument callbacks. I'll keep the id comparison in the caller and bind `gym` into the lambdas there. That way the item stays a plain view of one entry and doesn't depend on the list's selection state or on the callback signatures. The item has to live in this file, so I need to check whether it already exists or still has to be written. It must reproduce the styling exactly: colours, weight, `maxLines`, ellipsis, the icon tint and the null content description. It also still needs the imports for `IconButton` and `TextOverflow`. A UI test should check three things: the selected row renders bold, tapping the row selects that specific gym, and tapping the icon opens Google for that gym, not for the selection.